The Robolectric tests for password change and phone login each carry the same block that requests an SMS code. It first checks that an unregistered number is refused and the button stays usable, then enters the real code. These copies drift apart. The aim is for that flow to live in one place, with each test keeping the same assertions.

In AccountTest the ModifyPwdActivity test finds tv_get_verification_code and types an unknown number into et_phone. It clicks, waits for the "该手机号未注册" toast and asserts the button is still enabled. It then types the signed-in phone, clicks again, waits for "验证码已发送" and fills et_verification_code from BackendServer.smsCode. LoginTest repeats this on the LoginPhoneFragment view. The only differences are the root view and the unknown number. Other suites also keep private copies of small helpers, such as View.enter in the lease and cohabitant tests and a row() layout helper in the repair tests. This is one cleanup across the shared test-helper file.

I'll add a top-level codeRefusedThenSent(page: View, unknownPhone, phone) to the shared helpers, since that file already holds signedInUser and boundHouse. It takes a View rather than an Activity so the fragment's requireView() fits. For the activity I pass page.window.decorView, and the lookups by id should resolve there the same way. The helper needs imports for EditText, TextView, ShadowToast and assertTrue. The test itself keeps entering the new password and confirming. Behaviour should not change, so what pins this down is both tests still passing, with the refusal check still asserted.